The OGR table and feature-class classes keep the workspace's data source in a protected field named `dataSource2`. The "2" suffix suggests there is a first data source somewhere, or that this is a leftover copy, when it is actually the single data source taken from the workspace at construction. The name makes the code harder to read and confuses anyone extending these classes. Rename the field so the name plainly says what it is. Behaviour must not change, and every use in the table and feature-class code should follow the new name.

`OgrTable` declares `protected DataSource dataSource2` and fills it in the constructor from `this.workspace.dataSource`. Each operation looks the layer up by name through that field: `getDataCount`, `addField`, `alterField`, `deleteField`, `deleteRow`, and the cursor factories that pass it to `OgrCursor`. `OgrFeatureClass` inherits the field and uses it in the same way. It runs the spatial-index SQL through `ExecuteSQL`, builds cursors for search, insert, batch insert and update, and calls `GetLayerByName` in `getFeature`. Even its class Javadoc mentions "dataSource2". There is only one data source per table, so the suffix carries no meaning.

I will rename the field to `dataSource`, matching the workspace field it is copied from. Because it is protected, every reference in `OgrTable` and `OgrFeatureClass` has to change together, including the class comment that names it. I considered adding an accessor and making the field private. That would widen the change and alter the subclass contract, and the need here is only naming, so I am keeping the protected field. Any other subclass of `OgrTable`, or any code in the package that reads `dataSource2`, would stop compiling. I still need to search the project for other references before I finish. A compile failure would at least make any missed reference obvious.

Nothing changes at runtime. Layer lookups still happen by name on every call, `deleteSpatialIndex` still resets the GDAL error state and compares against `CE_Failure`, and `createSpatialIndex` still returns true regardless of the outcome. A test does not need new assertions. The existing tests for row counting, field edits, cursors, `getFeature` and the spatial-index calls should pass unchanged, confirming that the renamed field still points at the workspace's data source.